When one or more files fail to upload, the upload service still finishes with the usual "upload complete" notice. The user is never told that something went wrong. The closing notification should say the upload failed whenever any file, or the whole job, could not be sent. Separately, the service's background looper should not be left running after the service is destroyed.

Right now every upload job runs on the single-thread executor. When a file throws IOException or JSONException, the catch blocks skip it and say nothing. A MalformedURLException for the whole job only prints a stack trace. In onDestroy, notiComplete always builds its title and ticker from R.string.msg_uploadcompelte, so a run with failures looks the same as a clean one. I'll add an mFailed field that each of those catch blocks sets. notiComplete then picks the failure string or the success string, and the ticker uses that same title rather than fetching the complete string a second time.

The flag is written on the worker thread and read in onDestroy on the main thread, so I'll make it volatile. That is simpler than a lock. The flag never gets reset; it only needs to cover this service instance's run, because a fresh instance starts with it false. Probably the failed string still needs to exist in the resources. onDestroy also never stops the looper, so I'll call mServiceLooper.quit() after the executor shuts down. The download service gets the same treatment. A test should drive an upload that fails, destroy the service, and check the notification's ticker text shows the failed title. A clean run should still show the complete title.